When several reschedule actions are requested close together — a server-setting update, a job reschedule and a one-time log send — only the first one runs. The others are silently dropped because they share one unique work name. All requested actions should run, still one after another, so that settings updates, rescheduling and log uploads are not lost.

In RescheduleWorker, three helper paths each enqueue a OneTimeWorkRequest for RescheduleWorker, tagged with a different "rescheduleWorkerAction" value: "action_update_server_setting", "action_job_reschedule" and "action_send_log_one_time". All three use enqueueUniqueWork with the same name, String.valueOf(JobType.RESCHEDULE_INTENT.getCode()), and ExistingWorkPolicy.KEEP. With KEEP, if any unfinished work already exists under that name, the new request is ignored. A log-send request that arrives while a reschedule is pending therefore never runs, and neither do its input data or action.

I want to keep the shared unique name, because it serializes these actions and avoids running them at the same time. I'll switch the policy to APPEND_OR_REPLACE. Plain APPEND would chain the new request after the existing one, but if a prior request failed or was cancelled, the appended work would inherit that state and never run. APPEND_OR_REPLACE starts a fresh chain in that case. REPLACE would cancel the pending action, which is just a different way of losing work.

I'll apply the change to all three call sites so they behave the same. The cost is that repeated triggers now queue duplicates instead of collapsing into one. That is probably acceptable for these lightweight actions, but I should still check that each action is harmless to run twice.

A test should enqueue two different actions back to back and assert that both run in order. It should also cover a previous failed run and confirm that a new request still executes.